PrefsCache is hard to read because of its names. The constructor parameter uses an `m` prefix, which normally marks a field, and the result of the IO dispatch in `write` is called `w`. Clearer names are wanted without any change in behaviour.

The constructor takes a `Context` named `mContext`. It reads the "app_prefs" shared preferences in `Context.MODE_PRIVATE`, null-checks the result and stores it in the public `prefs` field. The `m` prefix suggests a member, but this is only a parameter, so I rename it to `context`. The null-check message string still mentions `mContext`. It is diagnostic text only, so I leave it as it is. In `write`, the value returned by `CoroutineContexts.withContext` on `Dispatchers.getIO()` with a `PrefWriter` is held in `w`. If it equals `COROUTINE_SUSPENDED`, that marker is returned so the caller suspends. Otherwise `Unit.INSTANCE` comes back. I rename `w` to `result` so the existing comment and the comparison read naturally.

Both names are local to this class, so no callers need to change. The logic, the arguments and the return paths all stay the same, so there is nothing new for a test to pin down. Existing tests of `write` should still see either the suspended marker or `Unit.INSTANCE`.